Remote image overlays in the link popup and in the PDF viewer are loaded through plain Glide, so they skip the app-wide Glide setup that the rest of the app is meant to use. Both screens should load these images through the app's configured Glide entry point.

In LinkPopupActivity, an image overlay takes one of two paths. If the file is in the local cache, it is decoded with BitmapFactory.decodeFile from dirCache plus contentUrl. Otherwise the call is Glide.with(this).load(contentUrl).into(imageView). PDFActivity has the same branch. The static Glide.with entry point skips any extensions registered through the generated GlideApp API, so remote overlay images probably load without them. I plan to call GlideApp, imported from cloud.jalvera.novavision.activity, in both places and drop the com.bumptech.glide.Glide imports. The cached-file branch and the visibility handling stay as they are.

Keeping raw Glide and adding per-request options at each call site would scatter the settings, so I prefer the shared entry point. GlideApp only exists when the app module and annotation processor are set up for it, and the build config still needs a look. A test should load a remote image overlay in both screens and confirm it appears. It should also confirm that a cached overlay still comes from disk.